The metrics classes for the standard base fonts each name the same ideas differently: full name versus base font name, char width versus glyph width, glyph id versus char code, and different hooks for lookups and missing characters. Callers cannot treat the fonts alike through one contract. The Times Bold Italic metrics should answer the same shared method names as the other base fonts, with unchanged results.

Today this class answers getFullName, getCharWidth(code, fontSize), isSymbolic and getGlyphId. getCharWidth indexes a 256-entry table times fontSize. getGlyphId calls beforeGlyphLookup, then encodes the character. A result of 0 counts as unmapped, so it calls onUnmappedCharacter and returns the fixed 35. The shared abstract base declares getDisplayName, getScaledWidth, hasKerning and getCharCode. Its protected hooks are beginCharLookup, which marks the font used, and notifyMissingChar, which reports each missing character once per font object. So I am renaming the overrides and hook calls to match that base and leaving the bodies alone. I considered keeping the old names and adding adapter methods in the base, but each metrics class uses a different set of names, so adapters would multiply. One contract is simpler.

Behaviour stays as it is. Codes outside 0..255 still throw, and a character that really encodes to 0 still falls back to 35. hasKerning now returns the existing symbolic field, and whether that meaning fits needs a look. Callers of the old names must move too, along with the other metrics classes. Tests should pin three things: getScaledWidth(65, 12) gives 8004, getCharCode returns 35 for an unmapped character and reports it only once, and getDisplayName gives "Times Bold Italic".